Several touch-control classes in the UI library carry fields whose names end in stray digits (columns4, rows4, orientation3, listeners5 in the XY pad; similar names in the Kaoss-style pad, the nav cross and the encoder). The digits mean nothing, the names read as copy-paste leftovers, and a field like listeners5 says nothing about what it holds. Anyone reading the drawing, pinch-scaling or touch-routing code has to stop and work out what each one is. The wanted outcome is descriptive names across these components, with no change in behaviour, drawing output or the packed state flags.

In the XY pad, four private fields carry numeric suffixes. columns4 and rows4 hold the quantized grid resolution, which starts at 4 by 4. orientation3 holds 0 for a landscape screen and 1 for portrait, and initFromAttributes sets it from screenWidth and screenHeight. listeners5 is the Vector of GestureListener that every onPointerMove and onSelect dispatch loops over. The comments next to the declarations already say what each field means, so the names themselves carry no information.

I plan to rename them gridColumns, gridRows, screenOrientation and gestureListeners. These names read naturally beside the existing savedColumns and savedRows and the grid-drawing code. A wrapper object or accessors would be another route, but these are private fields of one class, so a plain rename is the smallest honest fix. The same naming problem shows up in sibling components. The Kaoss pad has rows3, columns3, orientation2, handler3 and listeners2. The nav cross has strokeWidth4. The encoder has strokeWidth2. I'll give those shared, consistent names too, so a reader moving between classes sees gridRows, gridColumns, screenOrientation and gestureListeners mean the same thing everywhere.

This is a pure rename, so my main concern is coverage. Every reference has to move, or the class won't compile. In the XY pad that covers getGrid, the hatch drawing in onDraw, and the pinch-scaling branch that sets the columns from savedColumns times xScale and the rows from savedRows times yScale within the 2 to under-9 window. It also covers the state-flag packing, setGridSize, addListener, the bounds adjustment that uses orientation, the externally driven position update, and the touch handler. In the touch handler, the tap test compares the current grid against the saved grid, and pointer-down copies the current grid into the saved one when not in locked mode.

One spot is worth slowing down on: the packed flags word shifts the columns left by 8 and the rows left by 12. The shifts and their order must stay exactly as they are, because whatever decodes that word probably depends on the bit layout. The ring-step and ring-count expressions multiply by orientation plus 1.2 and 1.5 respectively, and those constants stay too. I also have to keep the this.-qualified uses consistent, such as this.gridColumns in the saved-grid copy. A comment in the nav cross names the old stroke-width field, and I'll update it as well so it doesn't mislead.

The fields are private, so outside callers shouldn't break. Still, I'll search the rest of the project for any reflection or string references to the old names, and for subclasses that might shadow them. The Kaoss pad's padStates array is sized from the column and row fields at declaration, and the rename has to keep that initialisation order intact.

No behaviour should change, so the most useful test pins down observable outputs. getGrid after setGridSize should return the given columns and rows. The flags value with a grid set should keep columns in bits 8 to 11 and rows in bits 12 to 15. A two-finger tap that leaves the grid unchanged should still deliver onSelect with -1 to every registered listener, and a listener added twice should still be notified only once. A clean compile of the whole project confirms no reference was missed.